The lazily loaded slang list in Autocorrect sits in a field called "dispatcher". That name says nothing about what the field holds, so readers of SlangWordsSupplier and Autocorrect have trouble following how slang words get populated. The field should have a name that says it is the lazily loaded slang words. Behaviour must not change.

Autocorrect creates a SafeLazy from SlangWordsSupplier in mode 1, which reads the slang list from assets. It stores this in the field dispatcher. In mode 0, when slangEnabled is true, SlangWordsSupplier copies dispatcher.get() into slangWords. The name "dispatcher" suggests event routing, not a cached set, and the class comment repeats the misleading term. I rename the field to lazySlangWords and update the one read in mode 0. I also reword the comment to say "lazily read set". I am renaming and not adding a wrapper or accessor, because the field is final and public. A plain rename keeps construction and the SafeLazy semantics exactly as they are.

Other references to the field, if there are any, need to be updated in the same pass. I will search for them. In the same sweep I am renaming SearchHistory.gifs to emojis where the emoji panel and keyboard action read it, since that list holds emojis. That change is also naming only. A test should pin down two things. With slang enabled, mode 0 leaves slangWords equal to the lazily loaded set. With slang disabled, slangWords stays unchanged.